The app's network, error and task types are imported from inconsistent package paths across fragments and managers. The backend service is also referred to under several type names. ServicesFragment, and the code around it, should point at one consolidated set of packages and one backend API type, so the project compiles and stays coherent.

ServicesFragment currently imports ApiError and ServerError from app.errors, and ApiCallback, ApiTask and Task from app.tasks. It pulls Logger2 from app.logging, and it injects an app.ws.BackendFacade as backendFacade. Sibling classes such as CustomerManager and InvoiceUsageFragment are moving to errors.*, tasks.* and logging.Logger2, and they inject app.ws.TelenorApi. Since those types are consolidating, this fragment's old paths probably no longer resolve. It has to follow the same layout or the build breaks.

I keep the field name backendFacade and change only its declared type to TelenorApi. That way the @Inject wiring and every call site in the fragment stay untouched. Renaming the field would ripple through the class for no gain. I still need to check that TelenorApi exposes every method the fragment calls on backendFacade, with compatible signatures. I also need to check that the Dagger graph provides TelenorApi where BackendFacade used to be bound. Compilation of the module, plus an injection test showing backendFacade is non-null after injection, is the main thing to pin down.